The activities' view lookups are cluttered with explicit casts on every `findViewById` result: `(TextView)`, `(HeaderView)`, `(RoundImageView)`, `(RecyclerView)`, `(SmartRefreshLayout)` and so on. Since the platform's `findViewById` is generic and infers its return type from the assignment target, these casts are redundant noise. The IDE flags them, and they make the init blocks harder to read. I want the view-binding code in the job details screen, and in the other activities with the same pattern, to drop the redundant casts and keep the same behaviour. No functional change is expected.

In the job details activity's onCreate, after reading `jianzhi_info` from the intent, each field is looked up with `findViewById` and cast to its declared type: `headerView` to HeaderView, `myRatingBar` to MyRatingBar, the many `tv_*` fields to TextView, `iv_companyheader` to RoundImageView and `iv_qqwx` to ImageView. Then click listeners are attached to `tv_apply` and `tv_favorite`. The casts exist only because older `findViewById` returned plain View. Now that the method is generic over the target type, the compiler infers the type from the field it is assigned to, so each cast restates what the declaration already says.

The fix is simply to remove the cast and let inference do the work. I considered pulling in view binding or a binding library instead. That would mean layout-generated classes, build configuration and touching every reference, which is far more than this cleanup needs. Removing casts keeps the field names, ids and call order the same.

The runtime behaviour is equivalent. A generic `findViewById` still performs an unchecked cast at the assignment. A wrong id type would fail with ClassCastException at the same spot. A missing id still yields null and would fail at the first use, for example `setOnClickListener` on `tv_apply`. The null `jobInfo` case when the extra is absent is untouched. One thing I need to check is that every assignment target has a concrete declared type. Where a local or field is typed `View`, such as `sexLayout`, it already has no cast and stays as is. The same pattern appears across MyCVActivity, SearchResultActivity, MyCollectionActivity, MyInfoActivity, SystemMessageActivity, MySettingActivity, MyEnterActivity (including `view.findViewById` inside `instantiateItem`) and SearchActivity, so I'll clean those up together. I should also confirm the compile SDK exposes the generic signature for both Activity and View.

Since nothing behavioural changes, the main check is that the project compiles with no new warnings. A smoke test that launches each touched activity and confirms its views bind and its click listeners still fire would pin down that no id or type mismatch slipped in.